When basket events or a ToggleState arrive, PaperInfoZujuanActivity resyncs its basket set from the app-wide question id list. It reaches that list through a different accessor than other Kotlin screens such as ParallelPaperFragment. The resync should read the list in the same way, with no change in behaviour.

Both basket handlers in this activity clear `zujuanViewModel.mainStatus.basketSet` and then refill it from `basketQuesIdList`. They reach the application singleton through `BaseApplication.getInstance()`. ParallelPaperFragment already reads the same list through `BaseApplication.instance.basketQuesIdList`. I am moving this activity to the property-style `instance` access so the Kotlin code uses one pattern. Probably `getInstance()` is not the form Kotlin callers should use here, but I still need to check how `BaseApplication` declares it. QuesDetailActivity and PaperPreviewActivity call `getInstance()` with explicit getters, so I am not treating that form as gone everywhere.

The logic stays the same: clear, then `addAll` of the whole app-wide list, so the set is a full resync and not an incremental update. Both handlers must change together, or one of them keeps the old access. A test should pin down that after either event, `basketSet` holds exactly the current contents of the application's basket list, including when that list is empty.